The sleep foundation card on the chronic screen does not follow the ring's synced nights. Once a ring is bound and its sleep nights come in, the card should move past "资料还不够 · 先记录一晚睡眠" and show "观察中 · 已记录 N/7 晚", with N being the distinct nights stored for the selected ring. This should work without a restart, so users see their progress as syncing happens.

At startup ServiceLocator restores domain state, starts liveMetrics and the uploader's retry loop. Nothing connects the live metric values or the selected ring to the state the sleep foundation card reads, so probably it stays on its "not enough data" text. FoundationLiveState sits under ui.prescriptions and writes Compose state. I think the simplest way is to have the locator, which already owns appScope, liveMetrics and domain, feed it. I combine liveMetrics.byMetric with domain.selectedMac, so a new snapshot or a ring change both trigger an update, and collect on Dispatchers.Main because Compose state is written there. The collector lives for the life of appScope. I start it right after liveMetrics.start() and before the sync loop.

Nights arrive after the history samples, and the card only picks them up on the live store's next refresh. So the test binds a ring and waits until the sample store holds at least two distinct local dates of sleep_summary. It then checks that the chronic screen shows "观察中 · 已记录 ${nights}/7 晚" and allows a generous wait, after first confirming the unbound card text.